In KLineFragment, some local variables and parameters have unclear names. The opening price variable is called `open2`, which suggests a second open value that doesn't exist. The quote callback takes `str1`, `price1`, `color1`, `str2`, `price2`, `color2`. Readers should be able to tell at a glance what each value means, and behaviour must stay exactly the same.

The quote-building code reads `bean.getOpenPrice()` into `open2`, formats it, and derives its rise/fall color against `lcp`. The neighbouring values are plainly `high` and `low`, so the trailing 2 is noise, and I'll rename it to `open`. I still need to check that no other `open` local is declared in the same method scope, so the rename doesn't shadow or clash with anything.

The `updateQuote` override just forwards its eight arguments, unchanged and in order, to `tabLayout.setTitleItem`. The numbered names hide that there are two rows, top and bottom, each with a title, a value and a value color. I'll name them `topTitle`, `topValue`, `topValueColor`, `bottomTitle`, `bottomValue`, `bottomValueColor`. Parameter names aren't part of a Java signature, so callers and the interface are unaffected. Still, the interface declaration and `setTitleItem` probably use old-style names too and may deserve matching names later. Since this is purely a rename, the existing behaviour is the test: the quote titles, values and colors should render as before.